Several shared UI listener classes have names that say nothing or mislead. A numbered "DialogDismissListener2", "ActionClickListener2"/"ActionClickListener3", a "SwitchTouchListener" that is attached to a size slider, and a "TextAlignClickListener" that switches between solid, gradient and custom template tabs all make the screens hard to read and easy to misuse. We want these classes to carry names that describe what they do, with every screen that uses them, in Java and Kotlin alike, updated to match. Behaviour must stay exactly the same, and nothing should still refer to the old names.

In the text-to-image screen, the size slider gets its touch handling from `SwitchTouchListener(this, slider, 1)`. The solid, gradient and custom tabs each get a `TextAlignClickListener(this, solidTab, gradientTab, customTab, i)`. The info dialog, the save-success dialog and the custom-size dialog close through `DialogDismissListener2` with codes 7, 8 and 6. Each export-size chip wraps an `ApplySizeAction` in `ActionClickListener3(..., 0)`. None of these names matches what happens at the call site. Nothing here aligns text, the slider is not a switch, and the numeric suffixes only tell same-named classes apart.

The behaviour is fine. The naming is the problem. These listeners pick what to do from an integer code passed to the constructor, so one class serves many screens. The same dismiss listener is used by the danmaku screen, the donate dialog, the video preview, the tools list, the drag-text screen and settings. The numbered generic names probably came from that design. They force a reader to open the class and look up the code just to learn that a button closes a dialog.

I'll rename rather than restructure. I could split each integer-dispatched class into one small class per action. That would touch far more code and risk changing behaviour for a purely readability-driven request. So every constructor keeps its argument list and code values. `DialogCloseListener(dialog, 7)` must act exactly as `DialogDismissListener2(dialog, 7)` did, and the same holds for `EditorTouchListener`, `StyleTabClickListener` and `CallbackClickListener`. In this activity the new imports land after the kotlin ones rather than in alphabetical order. That is cosmetic and I'll leave it.

The renames reach well past this activity, so every caller has to move together or the build breaks. `DialogDismissListener2` becomes `DialogCloseListener` in the danmaku activity and click listener, the donate listener, the video preview listener, the tool click handler, the drag-text listener and the settings activity. `ActionClickListener2` becomes `TargetClickListener` in settings and in the Kotlin drag-text listener. `ActionClickListener3` becomes `CallbackClickListener` in the video-to-audio activity. That activity also has a `progressUpdater` typed as `i_2` from `androidx.activity`, whose name is unclear. It moves to a descriptively named `RepeatingTask` with the same `(14, this)` arguments. Kotlin callers build these without `new`, so only the type name changes there. There are more callers than the ones I've listed, so I still need a project-wide search. No reference to the old names, including in comments, should survive, and the old class files should go away entirely rather than linger as duplicates.

One edge case is the Kotlin side. It constructs `TargetClickListener(3, symbolPopup)` with the code first, and that argument order has to stay. Another is `StyleTabClickListener`: the activity still calls `selectTab(solidTab, gradientTab, customTab, 0)` and `populateTemplates(0)` for the initial state, so the tab listener must keep calling the same activity methods for index i. The touch listener on the slider keeps code 1. I also need to check that the renamed touch class still does what code 1 did before, and that I haven't only changed its label.

A test cannot see the names, so it should pin down that behaviour is unchanged. Tapping each dismiss button closes its dialog. Tapping an export-size chip applies that size. Each style tab selects itself and repopulates templates for its index. The video-to-audio progress updater still ticks while playing. A clean compile of both the Java and the Kotlin sources, with no references to the old identifiers, is the main guard.